When a downloaded sticker pack turns out to be corrupt or not a real zip, the more-pics screen still marks that collection as selected and loads its stickers before closing. The editor then points at a pack whose files were never extracted. A failed unzip should leave the previous selection untouched, and the screen should still close cleanly. The download should also release its file and network streams even when copying fails partway. The unzip progress dialog should be reachable through the activity's field, and the native ad helper should be ready once the screen is created.

Today the unzip task's background step calls ZipExtractor.extract inside a try. If that throws, the catch only prints the stack trace, and the method returns true anyway. The comment there says this outright: extraction errors are only logged, and onPostExecute still records the selection and finishes. onPostExecute then writes collectionName under the "selecvted" preference and calls loadStickerFiles with no condition. Its own comment claims that a failed download never marks the collection as selected, but a failed unzip always does. A pack that is not a valid archive ends up recorded as the chosen collection.

The fix is to let the background step report failure. The catch returns false. In onPostExecute, saving the preference and calling loadStickerFiles move under a check of aBoolean, while finish() stays outside that check so the screen closes either way. I considered clearing the preference or deleting leftovers in the failure path. That would also wipe out a good earlier selection, and the wanted behaviour is simply "don't record this one". I'm keeping the existing try/catch around onPostExecute's body as it is, and rewriting both comments so they describe the new behaviour and stop contradicting it.

The download loop in the download task has a similar leak. output.flush, output.close and input.close only run if the read/write loop finishes normally. An IOException halfway through leaves both streams open before the outer catch takes over. I'm wrapping the loop and the flush in try/finally so both streams always close. The progress calculation stays as it is: it is already done in Long, and the existing comment about overflow still holds.

Two smaller fields need attention. unzipDialog is declared as a val initialised to null and is never assigned, so anything that reads it always gets null. The dialog actually shown is the local progressUnzip. I'll make the field a var and assign progressUnzip to it when the dialog is created, so code that goes through the field sees the real dialog. nativeAdHelper gets built in onCreate as NativeAdModelHelper(this), next to the other view lookups. Where it is used later still needs a look, but creating it at startup means it exists before any of those uses.

The test should seed a pack whose .zip is plain text ("not a zip") along with its preview image. It then opens the list, waits for the single item, and clicks it. It should wait until the activity is finishing, then assert that the "selecvted" preference is still empty and that hasStickerCollection() reports false. Together these checks cover both sides of the fix: finish() still runs, but neither the preference write nor loadStickerFiles takes effect. The existing happy-path test should keep passing unchanged: a valid Gangster pack is still extracted to its sticker path and still selected.